The plotter manager can only be driven by whatever front end wraps it. There is no way to start it from a terminal and operate it directly, which makes running it on a headless machine or checking it by hand awkward. I want it runnable as a plain program that reads one command per line from standard input. It should start plotting, stop safely or by force, show status and plot history, delete a plot log, check the version and save settings, and quit on "quit" or at end of input. An unknown command should print the list of commands.

Main already exposes the operations a console user would need. These are startPlotting, setSafeStopPlot, stopPlottingForce, deletePlotLog, checkIfVersionLatest and writeSettings, plus getters for running state, counters and getPlotsHistory. Nothing in the class is a program entry point, though, so all of that can only be reached from other code. The gap is just a thin driver; no plotting logic needs to change.

I'll add a static main that builds one Main and loops on a BufferedReader over System.in. It prints a "> " prompt and flushes first, because print has no newline and the prompt would otherwise sit in the buffer. The loop ends when readLine returns null or the trimmed line equals "quit", so piped input and Ctrl-D both end cleanly. Commands are matched on the trimmed line with exact equals. The one exception is "delete ", which takes the rest of the line, trimmed, as the path. A bare "delete" without an argument falls through to the help text, which seems right. checkIfVersionLatest can probably return null on failure, so I print a fallback message instead of "null". I'm dispatching with if/else on strings rather than building a command table or argument parsing, because that matches the flat style of the class and the command set is small.

The history output prints each Plot's id, filename, status, phase, progress, ram, threads, the four phase durations, total, and start and end times. Durations are whole seconds per the Plot class, and I print them as they are with no formatting. Status prints each getter on its own labeled line. I should still check that startPlotting returns rather than blocking, since otherwise the prompt never comes back. I also need to confirm how stopPlottingForce behaves when nothing is running.

For tests, it's worth feeding a ByteArrayInputStream into System.in and capturing System.out. That should pin down a few things. End of input must exit without "quit". An unknown word must print the command list. "save" must write settings.properties in the working folder. "history" must list a plot parsed from a log under logs/. Each test should restore System.in and System.out afterwards.